When the selected country is 38 (México), choosing Login or Register in the Home navigation drawer should open the web view on the Mexican account paths, /Cuenta/Iniciar_Sesion for login and /Cuenta/Nueva for registration. Users in that market should land on the correct pages, and a regression check should hold this behaviour in place.

Only a test is being added. The drawer in Home, reached through the nav_view NavigationView, already handles nav_login and nav_register, and the other drawer tests here launch an activity carrying a "url" extra after a short delay. I probably can't assume the country-specific paths are covered for country 38. The plan is to choose that country with AppHost.chooseCountry, giving it the code "MX", the name, region id "9" and city, and to build Home through Robolectric.

Next I fire each menu action with performIdentifierAction and call AppHost.advance(300) so the delayed navigation runs. Then I read the intent from AppHost.nextStarted(home). The test must pin the exact URL for each item: the configured host plus Cuenta/Iniciar_Sesion for login, and Cuenta/Nueva for register. It also has to show that the two actions start separate intents, one after the other. If the assertions fail, the URL mapping in Home still needs a look.